Find in a sheet misbehaves when the search starts before the first cell, as it does on a fresh search or after wrapping around. Searching by columns can probe a column that doesn't exist and skip the top rows of the first column. A negative start row can send the search outside the grid. Find next, find previous and replace should visit every cell in order from the true start, including the first cell.

The walk in Finder starts from r = q.row and c = q.col and then steps one cell forward. By rows it bumps the column; by columns it bumps the row. A start column of -1 is meant to mean "before the first cell". By rows that works, since c becomes 0. By columns it fails: the outer loop begins at column -1, so matches is called on a column that doesn't exist, and the row starts at q.row + 1 instead of 0. A negative q.row is also passed straight into matches in the row-wise walk.

I'll make each branch compute its own start. By rows, it clamps the row with Math.max(0, q.row) and clamps the column each time the inner loop begins. By columns, a negative q.col means column 0, row 0; otherwise it is the same column, next row. The per-line wrap reset to 0 stays, and so does the no-match return of (lastRow, lastCol, true). A test should search from the start so that a match in row 0 or column 0 is found. It should also step next and previous across several matches with wrap-around on, and check that a string with no match reports none.